The blending and draw-mode setup in ShaderEffect's render path uses bare numbers and a local called SQUARE_SHAPE that hides what is really being drawn. I want this code to say which GL state and primitive it uses, so it is easier to read and maintain, while rendering stays exactly the same.

Right now the render path calls GLES20.glEnable(3042) and GLES20.glBlendFunc(770, 771), then passes a local SQUARE_SHAPE = 6 as what looks like the primitive mode argument to mesh.g. Those values are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so this is standard alpha blending, and 6 is GL_TRIANGLE_FAN. The name SQUARE_SHAPE is wrong: the value is a primitive type, not a shape, and a fan is only a square if the mesh happens to supply four corner vertices. A reader has to look up the numbers to follow the state setup.

I'll use the named GLES20 constants and drop the local. A better-named local would still repeat what GLES20 already provides. The values are identical, so blending, the vertex range (0 to shaderVertexCount) and the mesh.k argument all stay as they are. The meaning of mesh.k is still unclear, and I'm leaving it alone. No other code needs to change. A check only needs to confirm the effect renders with the same blending and geometry as before.